The view holders and fragments across the app still wrap every findViewById lookup in an explicit cast, such as (TextView) or (LinearLayout). Those casts are redundant now, and they clutter the binding code and trigger lint warnings. We want these bindings cleaned up with no change in behaviour.

In the VideoListAdapter's VideoViewHolder constructor, titleView, dateView, itemLayout and thumbnailView are each bound through findViewById wrapped in an explicit cast. Right below them, dividerView, playingLabel and nextIcon already use plain findViewById with no cast. That only compiles because findViewById is generic in the SDK this project uses, so it infers the return type from the field it is assigned to. The four casts are leftovers from older code. The IDE flags them as redundant, and they make this constructor inconsistent with itself.

Dropping the casts keeps the same runtime check. If a layout id ever maps to an unexpected view class, the ClassCastException still happens at the assignment, so there is no new edge case. The same pattern exists in other adapters, fragments and the video player view, and I will clean those up together for consistency. No test needs new assertions. The project compiling, and the existing screens inflating as before, is enough to show nothing changed.